The sensitivity generator misbehaves around its waits. If a player picks an FPS, goes offline, taps Generate and then retries from the no-internet sheet, the retried request should still carry the FPS they chose, and a failed native ad should leave an "Error: " line under the NATIVE_AD log tag. Worse, if the player leaves the screen during the loading wait or the ad wait, the flow still tries to take its next step for a screen that is gone. Leaving mid-wait should simply stop the flow, with the shared sensitivity state back at Idle, and no crash.

The generator runs in stages. Tapping btnGenerate starts a loading wait, then an ad wait, and after that the app moves to SensitivityResultFragment and the SensitivityViewModel state moves on. The callbacks that drive these steps probably run after a delay and reach for the fragment's view or nav controller without checking that it still exists. The unlock runnable had the same fault: it called requireView() after the ad, and it now uses a null-safe fragment.view lookup and returns early. I expect the sensitivity screens need the same treatment. Each delayed step should first check that its screen is still there. If it is not, it should drop out and put the view model back to Idle, so the state does not stay stuck in loading.

Cancelling the waits from onDestroyView alone would not be enough. The ad wait runs on real time, not on the main looper, so its callback can fire after the view is torn down whatever the fragment cancels. The guard has to sit in the callback itself. For the retry path I also want the request rebuilt from the user's current choices and kept on the view model, so that getCurrentRequest() still reports the chosen FPS after the sheet's btnRetry. A failed native ad load should log under NATIVE_AD with a message starting "Error: ". That gives a visible signal that the ad path failed and the flow carried on anyway.

In the existing offline test I will pick "60" in containerFps before generating. After the result screen shows its contentState, the test asserts that getCurrentRequest().getFps() is "60" and that ShadowLog holds a NATIVE_AD entry starting with "Error: ".

A new test covers leaving early, in two rounds: removal after 0 ms, which falls inside the loading wait, and after 4500 ms, which falls inside the ad wait. Each round re-adds SensitivityHostFragment if the activity has no fragments, taps Generate, idles the looper for the given time, and removes the host. It then loops 40 times, idling the looper 300 ms each pass. In the second round it also sleeps 200 ms per pass, because the ad wait runs on real time. At the end the activity-scoped SensitivityViewModel must report SensitivityUiState.Idle.INSTANCE.